The shared UI action runnable still carries branches for kinds 7, 8, 21 and 24, which start the add-reminder and speech screens from the floating menu, finish the SD card archiving step, and restart the app after a preference change. Nothing in this version of the app creates the runnable with those kinds, so the branches are dead. They still tie this dispatcher to those activities and listener types, and they mislead anyone reading it. The dispatcher should reference only what can actually reach it, with every live kind behaving exactly as before.

The runnable switches on a kind number and casts its object argument per branch. Kind 7 casts to FloatingMenuListener and starts AddReminderActivity with "toBackStack" and flags 805339136. Kind 8 does the same for SpeechActivity. Kind 21 takes the activity from an ArchiveTaskListener, recolours its done button and slides to an ArchivingAction. Kind 24 calls Utils.restart on a PreferenceChangeListener's owner activity. I find no construction site for any of these four kinds, so the branches can never run. Their only lasting effect is the imports of AddReminderActivity, SpeechActivity and SDCardDataArchivingActivity and the references to those listener types. That is the coupling I want gone. SpeechActivity is still reached elsewhere, through the widget voice flow, just not through this runnable.

I could delete the four case labels outright. But then a stray kind 7, 8, 21 or 24 would land in whatever the switch does past its listed cases, and I don't want to change that path. Keeping each label with a bare return and a one-line comment saying nothing constructs that kind keeps the unreachable kinds inert. It also records why the branch is empty and matches how the same cleanup reads in the other dispatchers. The three imports then become unused and go.

One scoping detail matters here. The local `intent` is declared inside case 7, and case 9 only reassigns it, because Java switch cases share one block scope. Once case 7 no longer declares it, case 9 has to declare `Intent intent` itself. Case 8's `menuListener` and `intent` go away with that branch. Before I finish, I need to check every later case in the switch for an `intent` or `menuListener` used without its own declaration. Any such case would fail to compile, or would silently rely on the new declaration in case 9. I also want to check whether FloatingMenuListener, ArchiveTaskListener and PreferenceChangeListener still have other users. If this was their last reference they probably become removable, but that is separate work.

A test should build the runnable with kinds 7, 8, 21 and 24 and a null or arbitrary argument, and confirm that run() returns without throwing and without starting an activity. It should also pin the surviving behaviour. Kind 9 must still start MainActivity from the floating list view's context with flags 268435456. Kinds 22, 23 and 25 must still reach their card fragment, search activity and restart targets, so that dropping the shared local changes nothing next to it.